The wallpaper scene is written against cryptic single-letter names: a base class `h`, an interface `b_2`, and lifecycle and gesture callbacks called `a`, `b`, `c`, `d`, `e`, `f`. Vector fields are `d` and `e`, and camera, batch and input calls are just as opaque. These don't match the libGDX API the rest of the project uses, so the scene is nearly unreadable and hard to keep in sync with the library. The scene should use the library's named API throughout, with unchanged behaviour: same scrolling, gravity parallax, particle touch response and blending.

Today `WallpaperScene` extends `h` and implements `b_2`, and every callback it overrides has a one-letter name. The nested touch handler has `a(float,float,int,int)`, `b(float,float,int,int)`, `a(float,float)`, `b(float,float)` and `c(float,float,int,int)`. The scene itself has `a()`, `c()`, `a(int,int)`, `d()`, `e()` and `f()`. Vectors expose `d` and `e` as coordinates and `a(...)` as a setter. The camera has `j`, `k`, `a`, `f` and `a()`. The batch has `b`, `d`, `f`, `g` and `a(int,int)`. Input and graphics go through `Gdx.h`, `Gdx.graphics.c()` and `Gdx.input.a()` to `e()`. It is unclear what these names mean without tracing each call, and comments inherit the confusion, for example "the first four offset calls after d()".

The goal is to express the same behaviour in the library's vocabulary. The scene becomes an `ApplicationAdapter` that also declares `ApplicationListener` and `AndroidWallpaperListener`. Listing `ApplicationListener` next to the adapter is redundant but harmless, and I keep it so the class declaration still lists every contract it fulfils. I am not restructuring anything: no extraction of the gravity table and no change to the scroll arithmetic. A pure rename keeps the risk down to getting each mapping right.

The mapping is the hard part. Several overloads share a name and differ only by arity or argument types, so I match by signature and by what each body does. The touch callback with four arguments that unprojects and pushes particles is `touchDown`. The other four-argument boolean returning false next to it is `tap`, and the two-float one is `longPress`. The `(initialDistance, distance)` one is `zoom`, and the final four-argument one is `panStop`. On the scene, `a()` loads settings and installs the gesture detector, so it is `create`. `c()` draws, so it is `render`. `a(int,int)` is `resize`, `d()` resets `touchCount` as `pause`, and `e()` and `f()` are `resume` and `dispose`. On vectors, `a(float)` applied to `gravity` after copying into `smoothedGravity` is a scale, so it becomes `scl`, not `set`. The batch pair `f`/`g` around the background and particle passes is `disableBlending`/`enableBlending`. `b`/`d` are `begin`/`end`, and `a(int,int)` is `setBlendFunction`. The camera's `a(vec)` in the touch path is `unproject`, `a()` after setting the position is `update`, and `f` passed to the batch is `combined`.

The named `GestureListener` also expects `pinchStop`, so the handler gets an empty override to satisfy the interface. The accelerometer switch needs care. Each rotation case swaps X and Y and negates per the portrait and non-portrait tables, and a slip there would silently flip the parallax direction. I transcribe `a()` to `getAccelerometerX()` and `b()` to `getAccelerometerY()` mechanically, case by case. Comments that reference the old method names, like "after d()", get updated to the new names. The "Line 580" comment about blending is left as it is.

Other code that touches these objects changes with this. The test class reads `position.d`, `drift.e`, `scrollPanel.drawPosition.d`, and texture fields like `background.a` and `background.b`. These move to `x`, `y`, `getWidth()` and `getMinFilter()`. `PageStrip`, `Particle` and the settings class probably need the same treatment, and I still need to check them.

Tests should pin the behaviour end to end. Particles drift up and right over 100 frames from a known start. The panel draws at -272 on a 480×800 surface. A touch at (250, 400) gives a nearby particle a drift of -140 and leaves a far one alone, and it does nothing once touch is off. Pan scrolling is capped at the |480 − 1024| / 4 = 136 budget, ending at -272 + 132. I want the move loop to run 50 steps rather than 30, so the test shows that extra moves past the budget don't push the panel further. After four offset calls the panel is still at -140, then the offsets take over and land on -136, then 0 on the first page.